Our shared UI components are called with different parameter names on every screen. The wizard holder takes screenContent on one screen and fragmentContent on another, and buttons take label/state, buttonText/buttonStates, or textContent/fillState. Callers should use one consistent set of parameter names so screens stay easy to read and change.

Right now AccountRegister passes screenContent and onBackButtonClick to RWizardHolder, and label and state to RButton. Sibling screens call the same components with their own names. AccountSessionLogin uses fragmentContent, headerAction and isLoading. AccountHome uses buttonText and buttonStates. The experiences screen uses textContent, fillState and isEnabled. The component signatures are being unified, so these call sites have to use the shared names: content and onLeftIconClick on the holder, text and type on the button. I rename at each call site and keep the same values and lambdas, so the behaviour should stay the same. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

RButtonStates.FILLED is still the enum value passed, only under type now. Other components get the same treatment elsewhere, for example RFixedHeaderHolder, REmpty, RDialog and the text fields. Compilation catches any call site I miss. A test should still check that the back action fires from the left icon and that the register button triggers onRegisterButtonClick.